Sim's four timestamp fields are declared with an unclear type, m_2, from the o.b.a package. That covers the contract start and end and the created and updated times. Code that reads a SIM's dates has to know about that odd type instead of working with an ordinary Joda time value. Other server models are getting the same fix, and the SIM model should match them. The timestamps should be exposed and stored as org.joda.time.Instant, so callers can compare, format and pass them around with the standard Joda API. Decoding behaviour must not change.

Right now Sim holds contractStartsAt, contractEndsAt, createdAt and updatedAt as m_2, and that type runs through everything that touches them. The mask-based serialization constructor takes four m_2 arguments. getCreatedAt and getUpdatedAt return m_2. hashCode pulls the contract dates into m_2 locals. The deserializer declares m_2 locals and casts each InstantSerializer result to m_2, both in the fast path that reads indices 0 to 7 in order and in the loop that takes keys in any order. The class itself never relies on anything specific to m_2. It only stores the value, hashes it, null-checks it and hands it to the serializer.

The problem is at the edge. Callers get an m_2 back, and it is unclear what that name means to anyone reading or calling the code. A serializer called InstantSerializer fills these fields, so the value it produces is probably a Joda Instant anyway. I still want to check that its decode result really is an org.joda.time.Instant before I rely on the casts. I'll fix it by changing the declared type to org.joda.time.Instant in all of those places and importing it in place of o.b.a.m_2.

The other option would be to keep m_2 inside the class and add getters that convert to Instant. That would give two representations of the same value and two sets of getters to keep in line. The casts in the deserializer also show the serializer's output going straight into these fields with no conversion, so changing the declared type is the smaller and more honest fix. Product, User and Certificate make the same swap, and keeping Sim consistent with them matters more than avoiding the signature change.

Behaviour should stay the same. The contract dates are still read with e and, on a repeated key, H. createdAt and updatedAt still use f and B. The mask bits stay 16, 32, 64 and 128, and the constructor's missing-field checks are untouched. hashCode still treats a null contract date as 0, and Instant's own hashCode and equals take over from m_2's. That is only fine if the serializer was already producing Instant values, which I still need to confirm.

Other code needs a look too. Any getters for the contract dates, equals, toString, copy-style helpers and the write method of Sim probably also mention the old type and need the same edit. Every caller of getCreatedAt, getUpdatedAt and the contract getters, along with anything that builds a Sim, has to accept Instant. Product, User and Certificate also change, and I'll make sure no reference to o.b.a.m_2 stays behind in the models that share InstantSerializer.

A test should decode a SIM payload that carries all eight keys, in order and shuffled. It should assert that the timestamps come back as org.joda.time.Instant values equal to the expected instants. It should also check that null contract dates decode as null, that two decodes of the same payload are equal with matching hashCodes, and that writing and reading back a Sim gives an equal object. A payload missing updated_at should still fail on the mask check as before.